When the splash screen's user-info request fails because the server rejects the stored token, the app only logs the error and stays stuck on the splash screen. It should instead discard the rejected token and continue into the app as a fresh visitor, the way a first start does.

Right now `SplashUserInfoListener.onError` only writes a debug log and does nothing else. The old comment notes that splashTask is not posted from this path, so a rejected token leaves `HomeSplashActivity` waiting with nothing to move it forward. An expired or invalid stored authorization therefore strands the user on the splash screen.

I want to tell a server refusal apart from a network failure. The code "-1" probably marks a transport-level error. In that case the token may still be valid, and clearing it would log the user out for no reason, so I leave that path alone. For any other code I clear the stored token with `CommonUtils.saveAuthorization(activity, null)` and call `activity.enterApp()`. I still need to check that `enterApp` is accessible from this listener and that it creates a new visitor when no token is stored. A test should check two things. A non-"-1" error should clear the authorization and enter the app. A "-1" error should keep the token and not enter the app.